The Premium Courses tile on the home screen opens FolderCoursesActivity, but that screen has no content: nothing is listed. It should show the top-level folder courses, so users who tap the tile can browse the premium courses the server offers.

Today FolderCoursesActivity is a bare AppCompatActivity with nothing in it, so the Premium Courses tile lands on an empty screen. The home test only checks the intent's target class, which is why the gap goes unnoticed. The app already has FolderLevelCoursesActivity, which lists the courses of a folder. I will make FolderCoursesActivity extend it rather than write a second list screen. With no folder configured, it should show the top-level folder courses. When a folder is set in NEW_COURSE_FILTER, it should list that folder's courses instead.

In HomeFragmentTest I keep the class-name check on the intent from tapping tile 0. Then I build FolderCoursesActivity from that intent and find its R.id.course_list. The list loads asynchronously, so I wait with MainActivityTest.waitFor until it reaches four items. Then I assert the count with a message naming the top-level folder courses. The four comes from the seeded server data, so the test pins the default, no-folder path.